A few names and one comment in the storage-status fragment mislead whoever reads the code. The comment in `onResume` credits its fallback behaviour to "C0", which tells the reader nothing. The boolean read from the "TRANSFER" preference is called `added`, though it says whether legacy files were already moved. The permission-result map is called `isGranted`, which reads like a single flag. The pending intent from `createDeleteRequest` is named as if it were an edit request. Please make these read truthfully, with no change in behaviour, so future maintenance is less error-prone.

This is a readability pass. The fragment's behaviour should not change at all. In `onResume`, the comment says the fallback to `MyStatusApp.currentActivity` mirrors "C0". That name is unclear and points a reader nowhere. The comment in `doInBackground` already says that `onDetach` is what clears the `activity` field, so the `onResume` comment should name `onDetach` as its reference point. In `doInBackground`, the local read from `PreferenceHelper` under the "TRANSFER" key is called `added`. The condition `!added` then guards `moveLegacyFiles()`, which reads as if it concerned something being added rather than a transfer that has already run. I'm renaming it `transferred` so that the guard reads as "skip the move once it has been done".

The permission callback's parameter `isGranted` is a `Map<String, Boolean>` of per-permission results. Iterating `isGranted.entrySet()` while a separate local `granted` holds the real verdict is confusing, so I'm calling the map `results`. Renaming a parameter of the anonymous `ActivityResultCallback` does not affect the override signature, so nothing else needs to move. Likewise, `editPendingIntent` holds the return of `MediaStore.createDeleteRequest`. I'm calling it `deleteRequest`, and the `startIntentSenderForResult` call with request code 566 keeps its arguments.

I'm deliberately limiting this to local names and a comment. I'm not touching the logic around them: the loop that leaves `granted` true for an empty map, the read-once `activity` local, and the exception handling stay exactly as they are. That keeps the change trivially reviewable. Every renamed identifier is local to its method, so there are no callers elsewhere to update, but I'll search the project for any lingering reference to "C0" in other comments. There is nothing new to test. The file must compile, and existing behaviour must stay the same: the permission launcher still triggers a load when all permissions are granted, the legacy move still runs only when the preference is false, and the delete request is still launched.